The resume PDF preview code in ResumeCenterActivity stores the file name taken from the path in a local variable called `temp`. The name says nothing about what it holds. The variable should be named for its meaning so readers don't have to work it out. This fits a wider cleanup of unclear and misspelled names across the app.

When a PDF path is available, the code takes everything after the last underscore with `pdfPath.substring(pdfPath.lastIndexOf("_")+1)`. If there is no underscore, `lastIndexOf` returns -1, so the whole path is used. It puts that string in `temp`, then passes it to PreviewActivity as the "fileName" extra next to "filePdfUrl". The comment above the line already says the value is a file name, so the variable name and the comment disagree. I'll rename `temp` to `fileName`, which matches the extra key.

The rename only touches this method. The extraction logic and the extra keys stay as they are, so PreviewActivity gets the same data. Other files are getting the same kind of cleanup, such as `commnetId` to `commentId`, `pnoneNumber` to `phoneNumber`, and clearer emoji names. Nothing new needs testing. A check that "x/a_b_resume.pdf" yields "resume.pdf" would still pass.